The divider drawing loops in LinearEntrust each cast a child's layout params into a local `params` that is never used, in both the horizontal and vertical branches. This produces unused-variable warnings and clutters the code. Remove the dead locals while keeping divider drawing exactly as it is.

In both drawing loops of LinearEntrust, each child up to childCount - 1 gets its layout params cast to RecyclerView.LayoutParams, and that local is never used. The divider offset is computed from layoutManager.getTopDecorationHeight(child) or getLeftDecorationWidth(child) together with topBottom or leftRight. The cast's only possible side effect is a ClassCastException if a child's params were not RecyclerView.LayoutParams, and RecyclerView normally guarantees that they are. So dropping the cast should not change behaviour, though that is worth keeping in mind.

I could instead put the params to use, for example by adding margins to the divider position, but that would move dividers on screen and is not what is asked. Deleting the two declarations is the minimal fix. The same kind of dead-local cleanup is happening in other utility classes alongside this one. A test, or a visual check, should confirm that divider start and end coordinates are unchanged for both orientations.